When the call permission hasn't been granted yet, tapping the consult call button and confirming the dialog never dials once the user grants permission. The permission answer should place exactly one call to the service number, not zero and not two.

Right now the login test grants CALL_PHONE up front, so the flow from btn_call_1 through the dialog_sure confirmation only covers the already-granted path. The real case, where permission is asked at confirm time and the result arrives later through onRequestPermissionsResult, goes untested. That is probably where the dial is lost, or where it is fired both on the request path and again in the callback. I want the test to follow the order a user sees. First confirm without permission. Then grant and hand the activity a result for request code 100 with a granted value. Then read the started activities directly with shadowOf(login).getNextStartedActivity(). I use that instead of the started helper so I can check the queue one entry at a time.

The test needs to pin down two things. The first started intent is ACTION_CALL with "tel:4000000000". Any next started intent is not another ACTION_CALL, so one grant gives one call. The request code 100 is assumed to match what the call dialog uses, and I still need to check that in the activity code. If the activity side needs a fix so the callback dials, that belongs in the activity as well.